The operation-log list plugin is hard to read and review. Names such as arg0, cloumn, opreateTime, str1, fileds, field1, LogDatas and ts say nothing about what they hold, and some are misspelled. The quoted time values are found by searching for the bare number 39. The sibling operation-log list plugin has the same kinds of names. I want both cleaned up so the filter setup, the time-range check and the data provider can be followed at a glance. Behaviour must stay exactly the same: same filter options, same range limit, same returned data.

This plugin's filter setup reads the common filter columns and casts the first one to a date column. It drops the combo item with value "24" when getQueryMonthInterval() is below 3. Then it reaches into the scheme filter view through reflection and trims the "optime" column's compareTypes list in place to a fixed set of ids. The time-range check pulls the start and end times out of the filter's text as the first two quoted literals, parses them, and rejects the range when the day count is greater than intervalMonth*31. Nothing here is broken. The problem is that the locals read like placeholders or typos, so every reader has to rebuild what each one holds. That is especially costly around the reflection code and the string slicing.

My plan is to rename for meaning and change nothing else. cloumn becomes commonFilterColumns, opreateTime becomes comboItems, and str1 becomes ids, which matches the name the sibling plugin already uses. fileds becomes filterColumns. field1 and list become compareTypesField and compareTypes, and the lambda parameter temp becomes compareType. In the swap that moves the optime filter to the front, qFilter becomes firstFilter. ts becomes days, LogDatas becomes logData, and the arg0 parameters of addClickListeners and pagerClick become keys and evt. The comment that mentions str1 has to follow the rename to ids. I'm also replacing indexOf(39) with indexOf('\''). The char widens to the same int, so the searches are identical. The comment that explains character 39 then becomes redundant, and I'm removing that sentence.

I could have gone further, for example replacing the quote slicing with real parsing of the filter nests, or dropping the duplicate count that getData and getLogData both set. Both of those change behaviour or failure modes. The current code relies on substring throwing outside the inner try when there are too few quotes, and the count is assigned twice. I'm leaving both alone so this stays a pure readability change that is easy to review. The wrapped Arrays.asList(new String[]{...}) becomes the varargs form, which builds the same fixed-size list.

One edit needs more than a glance. The call to getQueryMonthInterval() is currently qualified with LogOperactionListPluginV2.this. Dropping the qualifier is only equivalent if no enclosing inner or anonymous class declares its own getQueryMonthInterval. This code probably runs in the outer class or in a nested class without such a method, so unqualified lookup should reach the same method, but I still need to check the enclosing scope before I drop it.

The sibling LogOperactionListPlugin gets the same treatment so the two stay consistent. That means the same addClickListeners and pagerClick parameter names, compareTypesField and compareType in its reflection block, and logData in its getData. I'm not adding any new identifiers there either.

Since behaviour should not move, tests should pin what the code does today. The combo item with value "24" is removed only when the interval is below 3, and only the first match is removed. The optime compare types are reduced to exactly the listed ids. A filter text such as optime between two yyyy-MM-dd HH:mm:ss literals yields the right start and end, a range of 93 days passes with an interval of 3, and 94 days fails. getData returns the same collection it stores on the query result.